Calling setConfirmDrawable on SDCraConfirmView in code puts the image in the wrong place. A drawable supplied through the confirmDrawable XML attribute appears in the view's main confirm image. The same drawable set at runtime does not appear there. It seems to be treated as a background image instead. Callers that change the icon after inflation, or build the view without XML, get a different layout than they would from the attribute. The setter should put the drawable exactly where the attribute does and leave the background image slot empty.

Today setConfirmDrawable returns early when confirmUiModel is null. Otherwise it calls confirmUiModel.setFirstDrawable(drawable). The confirm view has two image slots, the layout_cra_confirm_view_v1 ImageView and layout_cra_confirm_view_v2. My reading is that the confirmDrawable attribute probably feeds the model's second drawable, which binds to v1. The first drawable probably drives the background image in v2. So the setter writes to the wrong model field, and a runtime drawable shows in the background slot instead of the confirm slot. I still need to confirm that mapping in the attribute-parsing code and the layout bindings before I rely on it.

The fix is to have the setter call setSecondDrawable, the same field the attribute uses. I considered changing the layout so the first drawable shows in v1. I'm rejecting that because it would move the attribute's behaviour and any existing background images along with it. The setter is the odd one out, so the setter is what changes. The null-model guard stays as it is. A view built with only a Context needs a non-null confirmUiModel after construction, otherwise the setter silently does nothing. That is worth a check.

The test builds SDCraConfirmView(context) directly, sets a ColorDrawable, and idles the main looper, since the binding update is probably posted rather than applied right away. It then asserts two things. The v1 ImageView returns that same drawable. The v2 view has visibility GONE, meaning no background image was set. That pins down both halves of the bug: the drawable lands in the confirm slot and nothing leaks into the background slot.